The Parcelable creators for the identity-credentials classes, such as CreateCredentialRequestCreator, mark their nullness with an unclear annotation, k.o0_2. Readers and tooling can't tell what it means. They should use the standard AndroidX NonNull annotation, so the non-null contract on createFromParcel and newArray is clear and checkable by lint.

Today CreateCredentialRequestCreator imports k.o0_2 and puts it on three places: the createFromParcel return value, its Parcel parameter, and the newArray return value. The name says nothing, and lint and IDE null analysis probably don't recognize it. The intent is plainly "non-null", because createFromParcel always returns a newly built CreateCredentialRequest and newArray always returns an array. I'll switch the import to androidx.annotation.NonNull and change the annotations in those same three places. I'm not adding a local annotation or removing the markers, because the rest of the code already uses the AndroidX types well.

The sibling creators use the same pattern. That includes Credential, CredentialOption, CreateCredentialResponse, RegisterExportResponse, SignalCredentialState*, RegistrationRequest, GetCredentialResponse and CreateCredentialHandle, so they change together in the same way. The parsing logic through a_2 and b_2 stays untouched. I still need to confirm androidx.annotation is on the dependency path and that nothing else references k.o0_2. A build plus the existing round-trip parcel tests should be enough to show nothing changes at runtime.